The podcast screen's callback for looking up a track's stream info uses method names that do not match the listener it implements. It also uses members that the activity does not provide under those names. As a result, the stream info and error messages never reach the activity. Results should show the track info, and errors should keep their message for later.

Right now the anonymous callback in Podcast2105 has `onStreamSelected`, which forwards to a static `Podcast2105.handleStreamSelected`. It also has `onStatus`, which writes the message into `streamStatusMessage` for codes -3 and -1 and drops it for -2 and any other code. None of these names line up with the listener's result and error methods. They also do not match what the activity exposes. So the callback is probably never invoked, or the build fails.

I'll rename the two methods to match the listener. The success path will call the activity's own `showTrackInfo(item, streamInfo)` rather than go through a static helper. The error path will keep its switch exactly as it is: -3 and -1 store the message, now in `lastBadHtml`, and -2 and the default still drop it. This keeps the behaviour described in the comment.

The sibling callback, the main activity and `Podcast2105_Episode` need the same name alignment: `isSamePlaylist`, `setUseCache`, `setCache`, `currentTrackIndex` and so on. I'm adding a Robolectric `Podcast2105Test` built on `PodcastJobsTest`. I still need to check what that base class covers. Ideally a test confirms that a result reaches `showTrackInfo`. It should also confirm that only codes -3 and -1 leave a stored message.